On the auto-login screen, starting one-click login more than once (for example by retrying) queues a new 10-second timeout check each time, and older checks are never cancelled. A stale check can fire during a later attempt and cut it short. Also, when a retry fails to start, the progress spinner stays on screen forever. Only the latest attempt's timeout should count, and the spinner should disappear when no login is running.

Right now startOneKeyLogin posts a fresh lambda to tv_phone with postDelayed and a 10000 ms delay, and that lambda calls onOneKeyLoginTimeout. Each call makes a new anonymous Runnable, so I have nothing to pass to removeCallbacks. If the user retries within the window, the first attempt's timer still fires about 10 seconds after that first start and can end the second attempt early. The fix is to keep one Runnable in a field and to remove it before posting it again, so only one timeout is pending at a time. Guarding inside onOneKeyLoginTimeout with a counter or timestamp would also work, but cancelling the callback is simpler and matches how the code posts through the view.

Separately, the retry path sets autoLoginRunning to false, shows the progressBar, and calls startOneKeyLogin. That method can probably return early before it sets autoLoginRunning back to true. In that case the spinner never hides, so after the call I hide it if autoLoginRunning is still false. Tests should pin down that two quick starts produce a single timeout 10 seconds after the second one, and that a start which returns early leaves no spinner.